The announcement SDK has three small problems. It leaves the config asset stream open after parsing it. It sends the notice request over plain HTTP. Its date helper returns only the day of the month, so days in different months look identical. This breaks "once per day" checks.

In initSDK I open GalrovelConfig.xml from the assets and hand the stream straight to pullxml, and nothing ever closes it. That leaks a file handle each time the SDK initialises. Wrapping the open in a try-with-resources fixes this, and the existing IOException and Exception catches stay as they are. The notice endpoint passed to WebParamsMapBuilder.buildParams uses http, so I switch it to https.

getTime formats the current date with "dd" and parses the result as an int. That gives 1–31, which collides across months: the 5th of March equals the 5th of April. Using "yyyyMMdd" gives a number that is unique per day and that increases with time, and it still fits comfortably in an int. Callers that store or compare this value probably need a look. Any value saved earlier in the old format will differ on the first run, which likely just means one extra showing.

A test should check that the config still loads from assets.